MyCouponRefreshListener depends on oddly named types, d_2 and i_2, rather than the refresh library's listener and layout types. Other listeners in the app are moving to the com.scwang.smart.refresh.layout API. This one should match so it compiles against that library.

MyCouponRefreshListener currently implements d_2 and takes an i_2 in its override b. It asks MyCouponActivity's viewModel to call loadCouponPage(true), so a pull-to-refresh reloads from the first page. What d_2 and i_2 are is unclear from their names. Sibling listeners are being pointed at com.scwang.smart.refresh.layout, so this class should use the same OnRefreshListener and RefreshLayout types. I'll swap the two imports, the supertype and the parameter type, and leave the body alone. Keeping the behaviour identical keeps this a type-only change.

The override is still named b. I need to confirm it actually overrides a method of OnRefreshListener; otherwise compilation fails or the callback never fires. The load-more counterpart, MyCouponLoadMoreListener, moves to OnLoadMoreListener at the same time, so the activity's wiring probably needs a look. A test should pin that triggering a refresh calls loadCouponPage with true.